The E-23 acceptance test for setting the pay password only covers the happy path: the user types the same six digits on both screens and the password is set. It never checks what happens when the confirmation does not match the first entry. The test should also cover that. A mismatched second entry should be rejected with the mismatch message, and retyping the right password should still succeed.

Right now setThePayPassword logs in, confirms the phone by the sent code, and types "135790" into SetPayPwdActivity1. Then it types the same digits into SetPayPwdActivity2 and waits for the "支付密码设置成功" toast. The scenario says the password is typed twice, but nothing guards the comparison between the two entries. A regression there, such as accepting any second entry, would go unnoticed. I'm extending the same test rather than writing a separate mismatch test. That checks one thing a separate test would miss: after a wrong confirmation, the second screen is still usable and accepts a correct retry without going back to the first screen.

On the second screen I'll type "135791", which differs only in the last digit, and assert that the latest toast is "两次输入的密码不一致，重新输入". I'll check it right away with assertEquals, which needs the org.junit.Assert import. That works if the mismatch check runs synchronously on the sixth key, which I'd want to confirm. Then I type "135790" and keep the existing wait for the success toast. The scenario comment should say the password is mistyped once and then retyped.